Two problems on the in-app magazine/article browser page. First, tapping a link that leads off the app's own server still loads it inside the same in-app web view, the one that exposes the app's JavaScript interface to its pages. Links to other sites should open outside the app instead, and only the app's own pages should load there. Second, collecting a book from a magazine page fails when the page sends an empty rating or evaluation. It should save the book as a favorite with a zero score. Users currently lose favorites on such books.

The activity's WebViewClient handles one special kind of URL in shouldOverrideUrlLoading and returns true for it. Every other URL goes to super.shouldOverrideUrlLoading, so any host loads inside the view that carries the magazine interface. The collect path parses the JSON the page sends. It reads "rating" with Float.valueOf and "evaluation" with Integer.valueOf, and guards only against null. An empty string therefore throws NumberFormatException. That exception escapes, because the catch block names only JSONException, so the favorite is never stored.

For navigation, I'll compare the host of the requested URL with the host of the URL the activity was opened with, its url field. If they differ, I'll start an ACTION_VIEW intent for the link and return true. I'm using TextUtils.equals so that a URL with no host compares cleanly instead of throwing. I'm choosing host comparison over a fixed allowlist because the page's own URL already defines "the app's pages", and any server configuration carries over without extra work. The check goes after the existing special-case branch, so that branch keeps its behaviour. For parsing, I'll switch both guards to TextUtils.isEmpty so an empty value becomes 0. I'll also add NumberFormatException to the catch, so a non-numeric value makes the parse return null rather than crash. What the caller does with null still needs a look.

The test should open the magazine banner on the second tab and get the web view's client. A URL on the same server must not be overridden. A different host must be overridden, and the next started activity must carry exactly that URL as its data. It should then fetch the bridge registered as "itaoshu" and call mag_collect with empty rating and evaluation. Finally, it should check through FavoriteDao that the book was saved under its name.